The popup-menu listener for the songs list reaches into SongsListActivity through instance methods for playing a song, adding it to a playlist and confirming deletion. Those actions should be reached through the activity class itself, matching how the other list screens are being reorganised.

Right now SongsPopupMenuListener holds a SongsListActivity reference and, depending on the menu item id, calls activity.playSong, activity.showPlaylistPopupMenu or activity.showDeleteMessage on it. The same pattern of per-instance helper calls runs through the other song listeners (item click, long click, the playlist menu and the delete confirmation), and the playlist listener is being moved the same way, while the genre, album and artist listeners keep their play action as an instance call to activity.finishWithSelection. So I am turning these into class-level calls that take the activity as the first argument. The new names (playSong, showAddMenu, showDeleteDialog) line up with what PlaylistActivity is getting, which keeps the screens consistent.

The listener's control flow stays as it is. The same three item ids are checked, and onMenuItemClick still returns true for every click, including unmatched ids. The static methods on SongsListActivity have to exist with these signatures before this compiles. I still need to check that they act on the passed-in activity's state and not on anything shared across instances. A test should confirm that each menu id triggers the matching action for the right position and that unknown ids are still consumed.